A FriendGroup put into an Intent extra cannot be read back: unmarshalling it fails. It should come back from an Intent, or any Parcel, with the same group id and name it was written with, so groups can be passed between screens.

FriendGroup implements Parcelable and has a writeToParcel that ends by writing friendGroupName, but the class has no static CREATOR. Android looks that field up by reflection when it reads a Parcelable back, so getParcelableExtra on a FriendGroup fails even though writing works. The fix is a public static final Parcelable.Creator<FriendGroup> named CREATOR. In createFromParcel I build a group with the no-arg constructor and set friendGroupId and friendGroupName directly, rather than adding a separate Parcel constructor. The reads must follow the write order exactly: a long for the id, then a string for the name. I assume writeToParcel writes the id as a long first, but I need to check that, because a type or order mismatch would shift every field. readString returns null for a null name, so that case works. newArray returns a plain FriendGroup array.

The test should do a full round trip rather than call the creator by hand. It builds a group with id 7 and name "Classmates", puts it in an Intent, writes the Intent to a Parcel, rewinds the Parcel, and rebuilds the Intent through Intent.CREATOR. Then getParcelableExtra("group") must return a group with the same id and name. This exercises the reflective CREATOR lookup that currently breaks.